The launcher now runs on the libGDX Android backend, but the seasonal/shared-state helper still takes the client bridge from the old GL context holder and keeps a telemetry slot nobody fills. So the readiness check no longer finds the live application, and the new atlas readback profiling option has nowhere to be published. The helper should follow the running libGDX application, and the season lookup should be callable as seasonOf by the app-icon receiver and by tests.

Right now the readiness check reads the bridge from GlContext.currentBridge inside a try that returns false on any Throwable. With the launcher on libGDX, the running ClientBridge is whatever Gdx.app holds, so I cast Gdx.app to ClientBridge instead. The existing catch still covers a failed cast and returns false. A null Gdx.app casts to a null bridge, so the code after the try has to handle null; I need to check that it does. TaskRunnable gets the same switch to Gdx.app. That shows call sites of app.core.GlContext, a holder separate from app.gl.GlContext, exist and probably need the same treatment. I'll replace the TelemetryState slot with a volatile ReadbackProfiler slot. AndroidLauncher stores a profiler there when the launch option is on and null when it is off, and the terrain atlas checks it before queuing a readback. I'll also add a volatile TaskRunnable slot for a host callback. What writes it still needs a look.

I'm renaming seasonFor to seasonOf, so every caller and the header comment have to follow. The month logic and winterStartDay stay as they are. A test should pin the boundaries: August 31 is default, September 1 is halloween, in November 2026 the 15th is still halloween and the 16th is winter, December 31 is winter, and January 1 is default again. It should also check that parseVersion accepts "1.02" and rejects "1.", "0.0" and "1.2-beta". A Robolectric test should confirm that a boot broadcast enables only the current season's icon.